The forward service's job tests stop at starting and stopping the service. They say nothing about three things a bound patch depends on every day. First, when the patch goes out of reach while the app is in the background, the loss should be noticed and recorded, and the link should come back once the patch returns. Second, records the patch kept while no phone was connected, such as a sampling fault and a button event, should reach the server, and the patch's log should then be emptied. Third, the battery level the home card shows should be the level the server receives. These journeys need tests so they cannot quietly break.

The existing tests start the forward service for a bound patch and check that it stops itself. They do not drive what happens during a session. The simulated air and patch can already leave reach for a set time, inject a sampling fault, press the button, report how many log records they hold, and start with a chosen battery level. So I can write these journeys as tests against the real app code, without stubbing the service.

For the reach case I bind through the scan screen, then pause, stop and destroy the scan activity through the instrumentation, so the service carries on alone with the app in the background. I poll `BluetoothForwardService.isRealConnected()` until the link is up. I note the time, make the patch leave reach for 3000 ms, and wait for the flag to drop. Two things must hold. The loss is noticed, and `SpCacheManager.getBluetoothDisconnectedTime` is at or after the moment I sent the patch away, which shows the recorded time belongs to this loss and not to something older. Then I wait up to 400 rounds of 50 ms for the link to return and check that at least 3000 ms have passed. That rules out a fake reconnect while the patch is still out of reach.

For the log case I create the patch with no phone around. I trigger the sampling fault and press the button, and I assert the patch holds three records: its boot record, the fault and the event. Then I log in, bind, and poll the stub server until both the device reports and the events for the account are non-empty. The important edge is the boot record, which must not be uploaded. So I compare the exact `deviceReports` string against a single explog entry of type 1 for S200000104. The events must be exactly one entry, with the expected `event_desc`. Last, the patch's log count must reach zero, because a log that is never cleared would be reported again at every connection.

For battery I start the patch at 60 through the `patch.battery` system property, cleared in a finally block so later tests are unaffected. After binding I open `MainActivity` and poll the server's battery for the account. It should be 70, not the raw 60. That is probably because the home card groups raw levels into display steps and the upload sends the displayed value. The check is meant to pin that agreement: the server sees what the user sees. If the mapping is ever moved to one side only, this test should fail.

All waits are bounded loops around `AppHost.settle`, so a failure ends in a clear assertion and not a hang. Each test uses its own serial and phone number, so the server state kept per account cannot leak between tests. The existing `@After` cleanup through `PatchJobs` should still cover these tests, but I need to check that it also tears down the simulated air and any leftover reach timers.

Nothing in production code should need to change for these tests if the behaviour is already right. If one fails, that points at a real gap in reconnection, log reporting or battery upload, and the fix belongs there, not in the test.